When the withdraw screen opens and loading the driver's bank account fails, for example with no connection, the driver sees nothing. The refresh spinner stops, the content stays hidden, and there is no message and no way to try again, so the screen looks blank. Later steps of the same load already show an error with a retry. The bank load should behave the same way: show the user-facing error and offer "Coba Lagi", which reruns the whole load and brings up the content once it succeeds.

In WithdrawActivity's bank-load error callback, the code logs the error, stops the swipe refresh, and turns the error into readable text with App.parseUserUnderstandableError. If that text is non-null it only logs it again, and the comment there says so openly. The later steps of the chain already keep a snackbarError field and retry through onRefresh. The driver therefore hits a dead end only when this first step fails.

I'll match the later steps rather than invent a separate retry path. When errorMessage is non-null, I build an indefinite Snackbar on binding.getRoot() with the message and a "Coba Lagi" action that calls onRefresh(). Then I assign it to snackbarError and show it. Storing it in the shared field probably lets the existing refresh logic dismiss it, though I still need to check that onRefresh really does. Restarting the whole chain is right because the bank is the first link. If the parser returns null, the snackbar doesn't appear, the same as now. I also need to update the comment.

The test should cover the real no-network case. It opens the hub and points Config's cmsUrl at a port that was just bound and then released, so the connection is refused. It opens withdraw and waits for snackbar_text. It restores the URL in a finally block, so the retry and any later tests use the working server. It then checks the text "Tidak ada koneksi internet", taps snackbar_action, waits for linearLayoutContent to be shown, and expects "Bank Central Asia (014)" in textViewNamaBankValue.